The work-order job tests never cover creating an order by scanning a device's QR code. An engineer can start a new order, scan a device, see its details fill in, pick a type, give a title, attach a photo and submit, but nothing checks this path end to end. If it breaks, the device or car park may go missing from the created order, or the photo may not upload. A test should confirm that scanning a device and attaching a photo produces a correct order.

The existing WorkOrderJobsTest cases log in through Host, open the add screen from R.id.iv_add, fill fields through helpers like menu, tapItem and photo, and then read the created order back with order(codeOf(...)). None of them starts from R.id.tv_qrcode. That entry point hands off to the zxing CaptureActivity and relies on the "codedContent" extra coming back as a URL with id, wcb and typeCode parameters. The add screen then has to resolve that device, its station and its maintainer group. This handoff and lookup is exactly the untested part.

I don't want to drive the real scanner under Robolectric. Instead I assert that the next started activity is CaptureActivity, which also pins the launch target, and then feed back a RESULT_OK intent carrying a device URL. I grant READ_MEDIA_IMAGES up front so the photo step probably isn't stopped by a permission prompt. I wait until the add screen's texts include the device name, the station and the group, because that lookup is asynchronous. Then I reuse the same menu, title and photo steps the other jobs use, so the scan is the only new part.

After submit, the activity should finish. The stored order should carry deviceId "1", parkingLotId "1" and orderType "1", and exactly one file URL. That shows the scanned device, not a manual pick, filled the order, and that the chosen type and the photo made it through. The only new import needed is the CaptureActivity class.